The Realm migration classes such as EnsureTime name their invoke parameter p1. That name tells a reader nothing and makes the one-line null-coalescing chains hard to follow. Give it a descriptive name across all these migrations. Behaviour must stay exactly the same.

EnsureTime overrides invoke with a single DynamicRealmObject parameter named p1. It checks hasField("time") and reads the value with get, treating a ClassCastException as null. Only when that result is null does it set "time" to defaultValue, or call setNull when defaultValue is null. The logic is fine. The trouble is the name p1: it appears four times in a dense elvis chain, and it says nothing about what is being migrated. I'll rename it to realmObject and leave every expression and the comment alone. Renaming a parameter in an override doesn't change the signature. Kotlin may warn about a name differing from the supertype's, so that's worth a glance.

The same p1 pattern runs through the sibling Ensure* and Set* migrations: EnsureConsumed, EnsureSku, SetTime, SetSkuNull and the rest. I'll rename it there too so they stay consistent. Because nothing about behaviour changes, any existing migration tests should pass unchanged. They should still confirm that a readable non-null time is kept and that a missing or unreadable one gets defaultValue or null.